In the Host test helper, the Javadoc for job 24's "time passes until the background pool has done its work" sits above the wrong method. It stacks on top of idleThreads' own comment, and await has no doc at all. Put each comment on the method it describes so readers and generated docs are not misled.

Right now there are two Javadoc blocks in a row above idleThreads. The first is the host-action note for job 24's file copy and upload, about time passing until the app's background pool finishes. The second is idleThreads' real description, about worker threads such as a list's diff, a typed filter or an AsyncTask being done before the screen is read. Only the last block counts as the method's Javadoc, so the first is orphaned and misleading. The method it actually describes is await, whose own inline comment talks about waiting on the pools until they stay idle. That method currently has no doc comment.

The fix is to move the job 24 comment so it sits directly above await. I am keeping the text as it is and not merging it into the inline comment, because it states the method's role as a host action, while the inline comment explains why the wait loops. Behaviour does not change, so no test is affected. The only thing to check is that both methods end up with exactly one doc block each.